The redaction serializers are hard to read and maintain. They depend on internal helper types with meaningless one- or two-letter names. The XML element type is `an`, the point type is `q`, and the color type is `e`. Their methods are just as opaque: `cEh()` converts to an AWT color and `e.f(...)` converts from one. Anyone reading `ImageAreaRedactionSerializer` or its base class has to dig into those internals to understand the code. The goal is for these serializers to read in plain terms, using descriptive names for the XML element, point and color types and their conversions. Serialization behavior must stay exactly as it is.

Today `ImageAreaRedactionSerializer.read` takes an `an` XML element. It builds a `q` point from the mandatory `pointX`/`pointY` attributes and a `Dimension` from `width`/`height`, all read through `readIntAttribute`. It reads an optional `color` that falls back to "Black", parses that with `parseColor` into an `e`, and converts it with `cEh()` into the AWT color that `RegionReplacementOptions` expects. `write` reverses this: it converts the AWT fill color back with `e.f(...)` and passes it through `formatColor`. None of these names tell the reader what the types are. That is the whole problem: the code is correct but unreadable.

My plan is to rename the helper types to names that state their role: `XmlElement`, `DrawingPoint` and `DrawingColor`. Their conversion methods become `toAwtColor` and `fromAwtColor`. I could wrap the opaque types in local adapters, or just add comments, but that leaves two vocabularies in play. Renaming at the source removes the confusion for every caller. The serializer's logic stays the same, including which attributes are mandatory, the "Black" default, and the `parseColor`/`formatColor` round trip.

Because these are renames of shared types, every reference has to move together or the build breaks. `RedactionSerializer2` declares the abstract `read`/`write` with the element type, so its signatures change too. So do `readActionOptions` and `writeActionOptions`, the return type of `parseColor`, and the DrawBox color conversions. `AnnotationRedactionSerializer` overrides `read`/`write` and needs the new parameter type. The other serializer subclasses probably need the same. `ReplacingCallback` uses the regex, match and generic list helpers under similarly opaque names, so I'll rename those in the same pass. I'll still need to search the project for any remaining references to the old names, including reflection or string-based lookups. The package paths stay put; only the simple names change.

Tests should pin down that behavior is unchanged. Writing an `ImageAreaRedaction` and reading it back should yield the same top-left point, size and fill color. Reading an element without `color` should give black. Reading one missing any of the four integer attributes should still throw. For the base class, a DrawBox round trip should preserve the box color, and an unknown `actionType` should still throw.